The launcher object that exposes the coroutine builders has nothing that turns a collector block and a retry predicate into a flow. The caller that builds the seed lambda and the repository lambda (MultiCaseLambda kind 9) calls CoroutineLauncher.combine with both, so that path cannot run today. It needs a static entry under that name that returns a cold flow which emits from the first block and retries on failure as decided by the second.

Today CoroutineLauncher forwards builders such as withContext to kotlinx, unwrapping the context and adapting the block. Nothing accepts the pair that kind 9 passes: a two-argument block (a FlowCollector receiver plus continuation) and a four-argument one (receiver, Throwable, Long, continuation). kotlinx's own combine merges flows, not lambdas, and no single kotlinx 1.7.3 call takes both shapes. The pairing that matches the types is flow(block).retryWhen(predicate), so I'll cast each block to those suspend function types and chain them. This is a type match only, and I'll say so in the doc comment.

The result is cold, so nothing runs until someone collects it. The repository lambda currently returns false, so on any failure the error is rethrown instead of retried. The seed lambda returns Unit without emitting, so collection probably finishes empty. The casts are unchecked, so a block with the wrong arity would fail only when it is invoked.

A test should pin down that nothing runs before collection. It should also check that a throwing block is re-run while the predicate returns true, and that the attempt count it receives starts at 0 and increases. Finally, the exception should reach the collector once the predicate returns false.